The checkout address line shows the literal text "null" whenever the house number, street name or disposition address is missing, for example "null, Main St, ...". Customers should see an empty part in that slot instead, so the delivery address never shows "null".

Today getAddress() builds its string by interpolating getHouseNoComponent()?.houseNo, getStreetNameComponent()?.streetName and disposition?.address directly. Each of these is nullable: the component lookup can return nothing, and disposition or its address can be null. Kotlin string templates render a null as the four characters "null", so a missing piece leaks into the address text that goes to the checkout view.

The smallest fix is to pass each nullable value through the existing safeString() extension from com.vallaro.common.extensions before it goes into the template. Going by the name, that probably turns null into an empty string, but I still need to confirm that it does not substitute some placeholder instead. I'm keeping the ", " separators as they are. A missing part will then give a leading or doubled comma, which is still better than "null". Dropping empty parts with a filter and joinToString would be cleaner, but it changes the formatting the doc comment describes, so I'm leaving that out. A test should pin down that the output contains no "null" when the house number component is absent or the disposition is null, and that a fully populated address is unchanged.